The submit button on the subscription cancellation survey does not work with the survey's view model. Its click handling expects step tracking, text fields, a subscription manager and a next-step call that the view model does not offer. Tapping submit should save the typed text as the "who would you recommend" answer at step 4 and as general feedback at step 5, then move the survey on. At step 7, users on an OTHER provider should be sent to support.

The shared click listener's survey branch reads the step from `currentStep`. It writes the field text into `reasonText` or `commentText`, sends OTHER-provider users to `subscriptionManager.openManagement`, and calls `nextStep()`. `SubscriptionCancellationViewModel` is built from only a `SubscriptionService` and a `SupportUtil`, and the dialog already advances it with `advanceSurvey()`, so most of those names probably do not exist on it. I now want the survey fragment's submit button to go through this listener with type 3, so the branch has to use the view model's own members. Those are `stepIndex`, `whoToRecommend` and `generalFeedback`, with `advanceSurvey()` to move on. For the OTHER provider I use the `supportUtil` the view model already holds. I make it public rather than add a wrapper method, which keeps the view model unchanged apart from that. I still need to confirm that `stepIndex` is a plain Int and not LiveData, because it is compared with `when` and with `< 7`.

The rest of the flow stays as it is. Steps 4 and 5 save the text and advance. Step 7 returns early for OTHER providers, and steps of 7 and above never advance. The fragment's text field is renamed to `emailField`, which matches the binding field this branch reads. Tests should check that step 4 sets `whoToRecommend` and step 5 sets `generalFeedback`, and that both then advance. They should also check that step 7 with an OTHER provider calls `openSupport` and does not advance.